The publish-date time picker on the add-airdrop screen doesn't match the rest of the project. It looks up the publish-date text view through a resource ID class that other code is moving away from. The standard R.id IDs are being adopted across the codebase. This listener should find the date label the same way, so the picked date and time keeps showing on the screen.

Right now AirDropTimeListener's time-set handler builds the chosen moment on the activity's calendar. It sets year, month, day, hour and minute, formats the result as "yyyy/MM/dd HH:mm" with Locale.US, and writes it into the tvPublishDate TextView. It finds that view through R.ViewIds.tvPublishDate. Elsewhere in this effort the lookups move to R.id. The new AddAirDropActivity wires tvPublishDate through R.id.tvPublishDate, and ViewClickHandler is switching its cedtCoins, cedtDesc and rootView lookups to R.id as well. If this listener keeps R.ViewIds, it probably won't compile once that class goes away. Even if it did compile, it would point at a different ID scheme than the one the layout is inflated under.

The fix is one reference: R.ViewIds.tvPublishDate becomes R.id.tvPublishDate. Everything else in the handler stays the same, including the null checks, the calendar fields, the format string and the locale, and I'm not reworking the dense one-line body here. I still need to search the project for any remaining R.ViewIds uses so none are left behind. A test should pick a date and time, for example month index 2 with hour 9 and minute 5, then check that the label in activity_add_air_drop reads the zero-padded 03 and 09:05 in Latin digits.